When a client's "New invoice" opens the newer invoice editor, the editor is only half usable. It does not show the client the invoice is for. It has no list of the document's lines, and tapping the add-line row does nothing. The form is taller than the screen but cannot be scrolled. The editor should show the recipient, let the user add a line through the item screen and see it in the list, and save the document with its client, its lines and its total. Until then, invoices cannot be made from a client's screen.

Today the setup in AActivityNewInvoice inflates the payment layout, wraps it in InvoicePaymentBinding and passes it straight to setContentView. It then wires the title texts, the payment method layout, the deposit row and the toolbar. It never touches the note input or the company text. It does not load settings or the supplier, gives the items RecyclerView no layout manager or adapter, and puts no click listener on itemsAddLayout. It also never calls refreshClientInfo. So the recipient stays empty, no lines appear and none can be added, and the long form, which starts with its sum panel, runs off the bottom of the screen.

For scrolling, I wrap the inflated view in a ScrollView built in code rather than editing the layout. The existing comment says new_invoice is also the older editor's layout, so changing the XML would reach that editor too. For the lines, I reuse the shared MultiTypeAdapter2 with kind 5, the kind updateAttachmentAdapter already refreshes, and set the activity as its handler. I give the RecyclerView a LinearLayoutManager. The add row starts ActivityAddItem with request code 174. It passes the invoice, a CItemInvoice holding an empty InvoiceItem at position -1 to mean a new line, and the extended-validation flag from the view model. That way the existing result handling can probably put the line in place, though that path still needs a look. Before the lines, I set noteEdit, companyText, settings (from mViewModel) and supplier (looked up by currentSupplierId), and after them I call refreshClientInfo so the recipient fills in.

There are ordering risks. itemsAddLayout and the company text are both force-unwrapped. I need to check that itemsAddLayout is already bound at this point and that R.id.new_invoice_company_text exists in this layout, or the editor crashes on open. currentSupplierId also has to be set before the supplier lookup.

Two other places need changes. First, InvoicePaymentBinding.executeBindings calls the sum panel's executePendingBindings. That call comes back to the parent and asks for another pass on every turn of the UI loop, so I switch it to executeBindingsOn. Second, ClientDetailViewModel.buildNewInvoice reads the client from _state.clientState, which may not have arrived yet. That would give the invoice no client. I make it look the client up in the database by the selected clientId from the UI state, and leave the invoice client null if no row exists.

The client-screen test should open the editor from "New invoice" and check that the recipient text reads "Acme Trading". It should then return a line from the item screen and see it in the list, save, and check that the stored document has the client, the line and its total. The test also has to store a subscription with remaining invoices first, so that saving is allowed.